Remove the runtime bottom-margin handling on the tax details scroll view. Today the fragment manually sets a margin on the details scroll area to match the pay panel's height once it is laid out, and resets it when loading hides the panel. This adds fragile, layout-timing-dependent code to the fragment. The spacing between the scrolling content and the pay buttons should no longer be managed imperatively in the fragment.

Right now, after setup, the fragment registers a `doOnPreDraw` on `viewPayButtons`. When it fires, it finds `nsvDetails` under the root and sets its bottom margin to the panel's height if the panel is visible, or to 0 otherwise. `showLoading` hides the panel with `isGone = true` and also forces that margin back to 0. A comment explains the timing hack: the margin is set before the next draw because setting it in the layout pass that places the panel can lose the request. That is brittle. It fires only once, on the first pre-draw, so later changes to the panel's size or visibility after loading are probably not tracked. It also does a `findViewById` on the root instead of going through the binding.

I'm removing both pieces together: the pre-draw block and the reset in `showLoading`. Leaving the reset alone would be pointless once nothing sets a margin, and it would quietly clear any margin defined elsewhere. The `doOnPreDraw` and `updateLayoutParams` imports become unused and go too. `View` and `ViewGroup` are still imported, and other code may still use them. Since no other file is part of this, whether the last rows can still scroll clear of the buttons now depends entirely on the existing layout. I need to check that, probably in how `nsvDetails` is constrained relative to `viewPayButtons`. A UI test should confirm that the last list row can be fully scrolled above the visible pay panel, and that the scroll view fills the space while loading.